The in-app pay browser gives the JSAction bridge to every page it loads, including pages on other sites that the user reaches by following links from the pay flow. Only pages served from the pay server should be able to call JSAction; any other page should load without it. This keeps the native pay actions limited to the pay server's own pages.

Right now the WebView setup calls addJavascriptInterface with a new JsActionBridge under the name "JSAction" once, right after enabling JavaScript. From then on every load gets it: the initial "Url" extra and every link that shouldOverrideUrlLoading passes on to view.loadUrl. I want the decision made for each navigation instead. An interface added or removed only shows up on the next page load, so the check has to run just before each loadUrl call, both in the initial open and in shouldOverrideUrlLoading. A small helper will parse the target's host with Uri and compare it, ignoring case, to the host of PaySdk.url(""). If they match, it adds the bridge. If not, it calls removeJavascriptInterface("JSAction"), so a page on the pay host does not leave the bridge in place for a later page on another host. The setup-time add goes away.

Edge cases: a null url, or one with no host, gives a null host and loses the bridge. That covers the initial extra being absent. I still need to check that PaySdk.url("") returns a full URL with a host. Tests should check three things: a page on the pay host sees JSAction defined; a page on another host sees it undefined, even after navigating away from a pay page; and host matching ignores case.